The once-per-day task reward dialog for one-to-one anchors breaks when the month changes. The last show and today are compared only by day of month. If the dialog was last shown late in one month, for example on the 31st, it stays hidden on the early days of the next month. The same happens across a new year. Anchors who have not yet seen it 3 times should see it on any later calendar day, whatever the month or year.

Right now `getTaskRewardDialogShowDay` turns the stored show time into a `Calendar` and returns only `DAY_OF_MONTH`, or -1 when nothing is stored. `needShowTaskRewardDialog` reads today's `DAY_OF_MONTH` and, going by its doc comment, shows the dialog when today's value is greater than the last one. Day of month wraps around, so a show on the 31st blocks every day of the next month. A show on the 15th blocks the 1st through the 15th of the following month. The rule works only when today's day of month is greater than the last show's.

I want to keep both helpers returning an `Int` that can be ordered. That way the comparison and the -1 sentinel stay as they are, and the stored timestamp format is untouched. So I encode each date as year * 1000 + `DAY_OF_YEAR`. Day of year never goes past 366, so the encoding keeps order across years, and any real date is still far above -1. I could compare whole `Calendar` objects or epoch days instead, but that would reshape both functions for no gain. Both sides have to use the same encoding, so `needShowTaskRewardDialog` builds `nowDay` the same way, from one `Calendar` instance, so year and day come from the same moment. Both use the default time zone, as before. The doc comments need rewording so they no longer talk about day of month.

Tests should cover these cases, all with a show count under 3:
- A show on Jan 31 with now Feb 1 should show the dialog.
- A show on Dec 31 with now Jan 1 of the next year should show it.
- The same calendar day should not show it.
- Nothing stored should show it.
- A count of 3 should stay hidden.